In the draw screen, the volume seek bar and its starting position are read from and applied to the picture-in-picture track rather than the main video track. The slider should control and reflect the main video's volume so what users hear matches what they set.

Right now FunsDrawFragment looks up its track with TimelineUtil2.getPipTrack both in the seek bar's onProgressChanged handler and in setup, where it reads getVolumeGain to position the slider. So a user drag changes gain on the pip track and the initial slider value comes from it too. The clip being edited here lives on the main video track, so the slider drives the wrong audio. I'll switch both lookups to TimelineUtil2.getMainVideoTrack. The null checks already guard each path, and the gain mapping stays linear on both channels.

The same wrong lookup appears elsewhere: VideoThumbnailView.loadClips and loadClipsTrimmed, and the TimeLineHelper clip-by-position lookup, so those move to the main track as well. A test should confirm that dragging to 50 gives gain 0.5 on the main track and that the slider starts from the main track's gain.